The event callback in AccountInfoHandler takes four integer parameters with opaque names (t, info, value0, value1). That makes the filtering and result handling hard to follow and easy to get wrong. The names should say what each argument means, with behavior unchanged.

Right now dispatchEvent(int t, int info, int value0, int value1, Object data) acts only when t is 8, value0 is 6 and value1 is 0. It logs t, info and value1, then switches on info; case 100 is success. The comment already explains the meaning: event type 8, main message type 6, child type 0. The parameter names hide that. Renaming them to event, result, msgMainID and msgChiID lines the code up with that comment and makes clear that the switch branches on a result code. The log line names the same variables it did before.

The alternative is to bring in named constants for 8, 6, 0 and 100. That touches more than naming and probably belongs in shared code, so I leave the literals as they are for now. This is a pure rename, so behavior does not change. The override signature still matches BaseEventSubscriber, because Java ignores parameter names. Every use inside the method body, including the switch cases I haven't opened yet, has to move to the new names, or it won't compile. A test should show that only the matching triple is handled and that the same result codes take the same branches as before.